The placeholder altar model turns each directional variant (X, MinZ, MinX) by a further quarter turn relative to Z. Until each direction has its own art, all four variants should be one identical unrotated placeholder, and the variant classes should be extendable.

Right now Modelanimated_altarZ has a protected constructor taking quarterTurns and sets root.yRot to quarterTurns times π/2. The public constructor passes 0. Modelanimated_altarX, Modelanimated_altarMinZ and Modelanimated_altarMinX pass 1, 2 and 3. Baking the orientation into the root part ties each variant to a rotation that the real per-direction art will not need. A pose set in the constructor may also be reset when the model is animated, but that still needs checking. So I want the placeholder to do nothing beyond super(root). I'll drop the two-argument constructor and update the class comment to say the blank model is shared by the four variants.

Each subclass now calls super(root). I'm removing final from them, since they become holders for their own layer and future geometry. Each keeps its own LAYER_LOCATION. I still need to check the renderer and any other code that assumes per-variant rotation. A test should check that every variant leaves the root yRot at zero and still builds from its own layer.